Three match-rule faults in the soccer simulation need fixing and pinning with tests. When the away side runs the ball slantwise across the far goal line at positive y, between the posts, the goal is probably not always counted. A fast pass that bounces can lose the teammate it was meant for. The goalkeeper's dive does not reliably go diagonally toward a ball off to his side, and he may not dive at a high ball flying along his line toward goal. Each fault spoils play, so each should behave correctly and stay that way.

The existing rule tests in this class set up a match state by hand and then run one step of the ball's update. An example is the corner test, which checks SoccerGame.mode, the ball's kind and scoreA. I want the same pattern for the three new cases. For the goal I set stage 1 and clear mirrored, so the away side attacks the goal at positive y. I then place a free ball probably just short of that line with the away side in possession, give it some sideways and forward motion, point target at previous and call cursor.update once. scoreB must go up by exactly one. The slantwise run matters because a check that only looks at straight-on motion, or at the crossing point on the wrong frame, could let a diagonal carry slip past the post test.

For the bouncing pass, I start a fast ball with a downward vertical component so it probably hits the ground within the step. I take a teammate from Player.findAny as SoccerGame.nextPlayer and update once. nextPlayer must still be that same player afterwards. My guess is that the bounce handling clears or reassigns the intended receiver. The fix belongs wherever the bounce happens, not in the pass logic.

The keeper test has two halves. First, with the cursor one step diagonal from him, dive() must leave heading % 90 equal to 45. Second, with a high ball level with his line, 4000 to his side and moving toward his goal, carry at zero and his animation reset, chaseBall must return true. chaseBall is private. I would rather reach it by reflection in the test than widen its visibility just to test it. java.lang.reflect.Method needs importing next to Field. The other test files change around the same time, but these three tests only touch this class and the match code they exercise.